After saving profile data, a short confirmation message appears and is meant to close itself after about two seconds and then close the screen. If the user leaves the app, for example by going to the home screen, before the message closes and then comes back, the screen does not move on as expected. The message should wait while the app is in the background, then close and carry on when the user returns.

Today TimedDialog calls view?.postDelayed with a block that calls dismiss() and then invokes the callback, after delayMillis or DELAY. That timer knows nothing about the lifecycle. If the activity goes through pause, save-instance-state and stop before it fires, dismiss() runs with state already saved and probably fails or gets lost. Either way the callback that closes the profile screen may never run reliably. I want the wait to be tied to the dialog's lifecycle so it pauses in the background and starts again when the dialog is visible again. So the raw postDelayed becomes a dismissAfter helper, with the remaining work passed as a lambda. Adding a state-loss-tolerant dismiss would also avoid a crash, but it would close the dialog unseen, and the user would return to a changed screen.

For the test, in ProfileJobsTest I open the first profile row, edit the nickname and save until timed_dialog_tv_message shows. Then I drive the current activity through pause, save-instance-state and stop with the Instrumentation. I settle for three seconds, which is longer than the two-second delay, then restart, start and resume it. The test should pin down that the app ends up back on ProfileActivity, meaning the callback still ran after the return.